In the login, registration and password screens, method names such as applyLockScreen, initParallaxBack and initSounds say nothing about what the methods do. Examples are starting the WeChat login or opening the register or login screen. Rename them so the names describe their behaviour, which makes the login flow readable and safer to change.

In CheckMobileFragment, applyLockScreen builds a SendAuth.Req and sends it through the IWXAPI from UMApp. initParallaxBack puts the mobile number in a bundle and opens the registration screen. initSounds does the same but goes to UserLoginFragment. The mobile-check result picks between the last two: a false value goes to registration, a true value goes to login. The same misleading names show up with different meanings in UserLoginFragment and ResetPasswordFragment, and reading any click handler means reading the body behind each name. I rename by behaviour: loginWithWeixin, openRegister and openUserLogin. The bodies and the branch on the check result stay exactly the same.

loginWithWeixin is public and is called from CheckMobileWechatClick, whose doc comment names the method, so both the call and the comment need updating. The sibling fragments and their click listeners get the same treatment in the same pass. There may be other callers, such as layout bindings or subclasses, and I still need to search for those. No behaviour changes. A test should confirm that an invalid mobile still routes to registration and a valid one to UserLoginFragment, with the mobile passed in the bundle.